When login goes wrong, the login screen just hangs. If the profile request fails on the network or server side, nothing happens: the progress spinner keeps spinning and the user gets no message. If the profile response comes back malformed, the parse error is printed and ignored, and the app still opens the main screen with half-written preferences. Also, a missing fan password is saved as the literal text "null". Login failures should stop the spinner, tell the user what happened or ask them to retry, and never send them into the app with incomplete saved state.

Right now the login flow in LoginActivity swallows every failure. The `onErrorResponse` callback of the profile request is empty, so a VolleyError leaves `progressHUD` on screen forever. Inside the AsyncTask, `doInBackground` catches only JSONException from reading `userDetails` and saving it. The helper methods that parse JSON catch their own JSONException and only print it. So `saveProfileResponse` almost always "succeeds" from the caller's view, and `onPostExecute` starts MainActivity no matter what. The earlier step that wraps `getUserProfile()` also catches Exception and only prints the stack trace, which leaves the spinner up as well.

The root cause is that failures never propagate to a place that can react on the UI thread. I'll make the two JSON helpers rethrow as RuntimeException rather than print and continue. Then the background step can record a failure, and `onPostExecute` can dismiss the HUD, show a toast, and return before starting MainActivity. I'm broadening the catch in `doInBackground` to Exception. That catches the rethrown RuntimeException, and it also catches the unboxing casts like `(boolean) myMap.get("Connected")`, which throw NullPointerException if a key is missing. I'm using a flag on the AsyncTask and not touching the views from `doInBackground`, because that runs off the main thread. The outer catch around `getUserProfile()` gets the same dismiss-and-toast handling. Since the helpers now rethrow, a parse failure there probably surfaces through that catch too.

For `onErrorResponse`, I'll dismiss the HUD and delegate to `Util.handleResponse`, which I expect already turns VolleyErrors into user-facing messages. That way the text stays consistent with other screens. I'll bail out first if the activity is finishing, so I don't touch a dying window. I'm also changing `fan_password` from `String.valueOf(...)` to a plain `(String)` cast. The old version turned a null into the string "null", which later code would treat as a real password. With the cast, a null goes through to the preferences editor, which I expect to treat as removing the key. A non-String value would now throw, and the broader catch turns that into the failed path.

Tests should check three things. A VolleyError dismisses the HUD and does not start MainActivity. A `userDetails` object with a missing or mistyped field shows the failure toast and stays on the login screen. A response without `fan_password` leaves no "null" string stored.